Several names in the printer task code say the wrong thing. A counter called idleCount actually counts all-zero progress replies. sendDefaultRetry is really the interrupt sent to cancel a page in flight. The page-size type is named PageBuffer even though it carries job and page parameters. Rename these across the print tasks so the code reads truthfully, with no change in behaviour.

In B16PrintTask, waitProgress resets idleCount to 0 at the start. It increments it whenever the page-number reply equals an all-zero 30-byte array, and it throws 5644 with state 4 when the count reaches 5. Any non-zero reply resets it. So the counter is not measuring idleness; it tracks consecutive empty responses. I'll call it emptyResponseCount. It is probably declared on ProtocolV2PrinterTask, so I'll rename the field there and check every subclass that touches it. The cancel path is similar: in state 1 it calls sendDefaultRetry, waits 10 ms on jobLock, then sets state 3. That call is really a cancel, so it becomes sendCancelCommand, and CachedPrintTask2 uses the same call in the same role.

The PageBuffer parameter type becomes JobParams. That means sendPageSize in B16PrintTask, CutJobTask and CachedPrintTask2, and createPageData and sendPrintData in CachedPrintTask2, all need updating, or the overrides stop matching. The related PrinterDataExchange methods are renamed in the same pass, for example sendPositionCommand becomes sendPageDimensions. Behaviour must stay identical. A test should pin down that five consecutive all-zero replies still raise 5644, that a non-zero reply resets the count, and that cancelling in state 1 still ends in state 3.